The bank request models and adapters are moving from Java-style getter/setter classes to Kotlin classes with plain properties. The bank search screen still calls the old setter methods on the adapter and the add-bank request, so it no longer compiles. It needs to use the new property access.

In SearchBankFragment, two calls go through setters. One is searchAllBanksAdapter.setSearchAllBanksClickListner(this). The other, in onBankClicked, is bankViewModel.addBankRequest.setBankName(...). AddBankRequest is now a Kotlin class with a var bankName property. The adapter probably exposes searchAllBanksClickListner as a var too, so I should check it before relying on that. With explicit setters gone, these calls break, so I switch them to property assignment. The same pattern is already used in BankTransferFragment and AddMoneyToWalletFragment.

I considered keeping setter functions on the Kotlin classes so callers stay the same. That would duplicate what Kotlin properties already give, and it would leave this file inconsistent with the other migrated call sites. Behaviour should not change. The bank name is still set on the shared request before navigating, and the comment about that order still holds. Any test should check that after a bank row is clicked, addBankRequest.bankName equals the clicked bank's name before the next screen reads it.